When the plug-in container is started with a requested activity theme, it ignores it, so a plug-in meant to run in a translucent proxy ends up in the default one. Also, when a plug-in fails to load, the wrong plug-in may get reset. Both should follow the plug-in actually involved.

In onCreate, PluginActivity reads the component name, load flag, request code and the for-result flag from the intent, but it never takes the theme the caller asked for under "key_activity_theme". So launchMode keeps its default, and the proxy chosen later is probably always the default one, such as DefaultPluginActivity, rather than TranslucentPluginActivity. I plan to read that extra into launchMode next to the other extras, with 0 as the default so existing callers behave as before. I still need to check how launchMode picks the proxy class.

In onPluginFailed, when showProgress is false, the code calls resetPlugin(this.packageName) even though the callback names the failing package in pluginPackage. The method already compares the two with equalsIgnoreCase right afterwards. That means it can be told about a different plug-in, and resetting our own package in that case is wrong. Passing pluginPackage fixes this.

Tests should check two things. First, a "key_activity_theme" extra routes the start to the translucent proxy, and no extra routes it to the default one. Second, a failure reported for another package resets that package and leaves the container's own plug-in alone.